The date helper methods in LabelPrintHelper are cluttered. Several of them format a date into a local variable and then return that variable on the next line. The two methods that build today's start and end time name their Calendar "calendar2" even though there is no first calendar. The extra variables and the odd name make these small utilities harder to read and draw static-analysis warnings. Clean them up so they read directly. Every method must return exactly the same strings as it does today, and no public method names may change.

These are small static date helpers. getDayStartTime and getDayEndTime each get a Calendar, set the hour, minute, second and millisecond fields, and format the result with "yyyy-MM-dd HH:mm:ss". getTodayDate and getCurrentDate format the current date as "yyyy-MM-dd". A group of methods then takes the current date back by 180, 30, 6, 90 or 1 days and formats it the same way. Every one of these stores the formatted string in a local such as dateStr or dateString and returns it on the next line. The two day-boundary methods call their Calendar "calendar2", and nothing in these methods explains the "2".

Nothing here is a functional bug. The need is readability and quieting the usual "local variable is redundant" inspection. A variable that is assigned once and returned right away adds a name with no meaning. "calendar2" suggests there is a second calendar in play, which there is not, so a reader may look for one.

I'll return the format call directly in each of these methods and rename calendar2 to calendar in the two day-boundary methods. I'm deliberately not doing the bigger cleanup the code seems to invite. The repeated "new SimpleDateFormat" with the same patterns could be merged into a shared helper, and the "minus N days" methods are nearly copies of each other that could take a parameter. Both are real improvements, but they change method structure and possibly signatures that callers depend on. Sharing one SimpleDateFormat across calls would also bring in thread-safety concerns, because that class is not thread-safe. Keeping a new formatter per call and only removing the temporaries keeps behaviour identical and keeps the change easy to review. I'm also leaving the existing Chinese inline comments and the Javadoc alone.

Behaviour must not shift, so I'm checking the edge cases. The rename touches only a local, so no caller sees it. In getDayEndTime the millisecond field stays 999 even though the pattern stops at seconds. The Javadoc already says so, and the output stays "23:59:59". getDayStartTime still zeroes every field below the day, and the date part is unchanged. Returning the format call directly evaluates in the same order as before. getCurrentDate still creates its Date inside the call.

No other file needs to change, because no signature, name or return type changes. I still want to grep for "calendar2" across the class in case another method uses the name and should be renamed to match for consistency. I'll only touch it if the scope allows.

Tests should fix the output format rather than exact times. getDayStartTime should end in "00:00:00" and getDayEndTime in "23:59:59", and both should start with the same date prefix as getCurrentDate. The shifted-date methods should equal today's date minus the stated number of days, computed independently in the test. They also need to match the "yyyy-MM-dd" shape. Running these tests before and after the cleanup confirms nothing moved. Around midnight two calls can cross a day boundary, so comparisons should allow for that or use the same reference date.